The network warehouse base class has two faults. Calling cancel() on a warehouse does not stop its in-flight requests, because it cancels by a tag the requests never carry. Responses are also not parsed into the subclass's own response wrapper type, since the generic parameter is gone at runtime and Gson builds a default object for the bound. Cancelling should stop what the warehouse asked for, and parsed responses should come back as the declared wrapper type.

Right now cancel() calls OkGo.getInstance().cancelTag(this), but execute tags each request with its URL, so nothing ever matches and the requests keep going. The warehouse already tracks the URLs it has requested as the keys of resultTypeMap. I'll loop over those keys and cancel each one by its URL tag. That seems better than changing execute to tag requests with the warehouse, because other code probably relies on URL tags and that would need checking first. One edge case: another warehouse that requests the same URL gets cancelled too, since the tag is shared.

For parsing, new TypeToken<T>(){} inside the generic base class only captures the type variable T. At runtime Gson falls back to its default for the bound, ResponseWrapper, instead of the concrete wrapper. I'll get the real argument from the class declaration. Starting at getClass(), I walk up until the superclass is BaseNetworkAccessWarehouse, then take getGenericSuperclass() as a ParameterizedType and read its first type argument. That handles intermediate subclasses. It still assumes the class directly below the base binds T to a concrete type. If that class uses a raw or still-generic declaration, the cast fails or Gson receives a type variable. Anonymous subclasses work as long as they extend the base with a concrete argument. With this, the TypeToken import goes away. A test should check that a concrete subclass gets back its own wrapper type from parsing, and that cancel() cancels every URL the warehouse requested.